The skill manager that builds the today plan from a TodayPlanConfigJson is called DefaultSkillManager2. The name says nothing about its purpose, and it reads like a copy of DefaultSkillManager. Give the class a name that says what it does, and update every place that uses it.

In this file, case 6 of SwitchFunction casts the captured object to DefaultSkillManager2. It then calls getTrackStatus with the uid of a TodayPlanCustomCardJson. The class itself extends DefaultSkillManager and builds the today plan from config. Other code names it the same way: the supplier, the dependencies holder, DelegatingSkillManager and several dispatch and predicate switches. Because of the trailing "2", readers take it for a second version of the base manager, not a distinct today-plan manager. I am renaming it to TodayPlanSkillManager, which matches TodayPlanSupplier and TodayPlanDependencies.

This is a pure rename. Behaviour does not change, so the getTrackStatus call and its argument stay the same. Every cast, import, instanceof check, constructor call, the Optional type of viewModel and the Javadoc mention have to move together, or the build breaks. Some local variables, such as defaultSkillManager2, can keep their names for now. The existing tests should pass unchanged once references compile. I still need to search for string or reflective references to the old name.